The voice toggle click listener has two branches, one that turns spoken feedback on and one that turns it off. Each builds an intent to restart the main screen, but the variables are named `btnClose` and `btn`. Those names suggest a button or a close action, not an intent, so the handler is confusing to read. The variables should have names that say what they hold, and the on/off behaviour, intent flags and extras must stay exactly as they are.

Both branches of the switch in `VoiceToggleClickListener` do nearly the same thing. One writes `TalkOn_pref` as true, the other as false, and each commits synchronously. Each then builds an intent for `AB_A3_MainActivityUpdateScreen` with CLEAR_TOP, CLEAR_TASK and NEW_TASK, puts `IFCLOSE` and `VOICEINTRO` as true, starts it from `settings`, and calls `overridePendingTransition(0, 0)`. The only problem is naming. `btnClose` and `btn` read like widget references left over from a close button, yet they hold the restart intent. A reader has to trace the `new Intent(...)` call to learn that.

I'm keeping this to a pure rename: `ttsIntent` in the branch that turns speech on and `intent` in the branch that turns it off. The names differ because the two branches are separate cases of one switch. The two blocks are near copies, and pulling them into a shared helper that takes the boolean is tempting. That would be a structural change, though, and this task is only about readability, so I'm leaving the structure alone. Each variable is local to its case block, so nothing outside the listener can refer to these names and no other file needs to change. Each name has to be updated at every use inside its block (setFlags, both putExtra calls and startActivity), or the code won't compile. The comments about commit, CLEAR_TASK and zero animations stay where they are.

The behaviour does not change. A test that already covers this listener should still pass without edits. It should check that each branch writes the right `TalkOn_pref` value and starts the main screen with those three flags and both extras set to true.